The lesson grid for a course subject implements the pull-to-refresh view's callbacks through cryptic names (interfaces a_2 and b_2, methods a, b and c). It should use the view's readable header-refresh and footer-load listener API, with matching completion calls. Pull-down should still reload page 1 and pull-up should still fetch the next page. The goal is that a reader can tell which callback is which.

Right now PodcastFragment implements AbPullToRefreshView.a_2 and AbPullToRefreshView.b_2. Its a(view) loads the next page for the course's subject id and its b(view) reloads from page one, both only when course is non-null. When loading finishes it calls pullRefreshView.c() after the load-more branch and pullRefreshView.b() after the first-page branch. Nothing in those names says which is header and which is footer, and only the comments give it away. AbPullToRefreshView now offers named interfaces, OnHeaderRefreshListener and OnFooterLoadListener, along with onHeaderRefreshComplete and onFooterLoadComplete. Those wrap refreshFinish and loadMoreFinish, so the fragment has to move to them or it will no longer compile. The mapping I'm keeping is a to onFooterLoad, b to onHeaderRefresh, c() to onFooterLoadComplete, and b() to onHeaderRefreshComplete.

Behaviour should stay the same. One thing to watch is that the view now only allows pulling in a direction once a listener is set, and setLoadMoreEnable(true) only re-enables pull-up if a footer listener is registered. So the place where the fragment registers itself probably has to call setOnHeaderRefreshListener and setOnFooterLoadListener, and that needs a look. A test should check that pull-down triggers loadFirstPage, pull-up triggers loadNextPage, and each spinner is cleared by its own completion call.